This ExceptionUtils class only offers a double hash step, mixHash. Data classes whose hashCode methods fold in boolean or List fields, or that call the step under other names, have nothing here to use. Wanted: the same (hash + field hash) * multiplier step for boolean and List fields, plus the extra names those methods call.

Today the class has one hashing step, mixHash(double, int, int), which returns (hash + Double.hashCode(value)) * multiplier. The data-class hashCode methods probably call the step by several names and with the field first or the hash first, and some fold in boolean or List fields. Without matching overloads here, those calls fail to compile. I'll add hashCombine(int, int, boolean) using Boolean.hashCode. hashWithBoolean and combineBoolean just delegate to it. hashWithList adds list.hashCode(). appendDoubleHash forwards to mixHash with the value first, so each formula is written once.

Two points to note. The List parameter is a raw java.util.List. hashWithList dereferences it, so a null list throws a NullPointerException, and callers probably never pass null; that still needs a look. Tests should pin hashCombine to (hash + Boolean.hashCode(value)) * multiplier for both true and false, show that the aliases return identical results, and check hashWithList against list.hashCode().